When a cache is fetched by name through the cache manager's dispatch method (the switch over names like AUTHORIZATION_CACHE, VENDOR_ID_CACHE and CHEMIST_NAME_CACHE), the lookup never uses the cache. Every call goes straight to the repositories, even for keys that were just loaded. Lookups by cache name should return cached values the same way direct calls from other beans do. As things stand, this path quietly adds database load and latency on exactly the calls meant to be served from memory.

The dispatch method in OnerxCacheManager switches on cacheName and calls getAuthorizationData, getOnetimes, getVendorOneTimes, getVendor, getChemistName and the other getters directly on this. Those getters are where the @Cacheable behaviour lives, and Spring applies it through a proxy around the bean. A call that starts inside the class is a self-invocation and never passes through that proxy. So every branch of the switch reaches the repository on each call, and no result is stored or read from the cache. Callers from other beans do get caching, which makes the inconsistency easy to miss.

I want the internal calls to go through the proxy, so I'll inject the bean into itself and route each branch through that reference. The field needs @Lazy. Without it, Spring has to resolve a circular reference to the bean itself while creating it. A lazy proxy defers that until first use and returns the cache-aware proxy. One alternative is to move the cached getters into a separate bean, but that is a bigger reshuffle of a class other code probably depends on. Another is to switch to AspectJ weaving or use AopContext.currentProxy(), but both change configuration for the whole application. The self-reference keeps the change inside this class. Each branch should pass exactly the argument it passes today: cacheKey for most, resolvedKey for VENDOR_ONETIME_CACHE and VENDOR_PROPERTIES_CACHE. The default branch still throws ResourceNotFoundException.

A test should call the dispatch method twice with the same cache name and key against a mocked repository. It should check that the repository is hit only once, and it should cover at least one cacheKey branch and one resolvedKey branch. Per the comment in the class, a lookup that throws is not cached, so a failing call should still reach the repository again. The test should also confirm that the context starts without a circular-dependency error.